The hourly injection item binding's bind method does not fail clearly when a required child view is missing. It builds a "Missing required view with ID" message, hands it to an unclear helper, a_2.k, and returns null if that call comes back, so callers can end up holding a null binding and crash later, far from the cause. Child lookups also go through a project-specific finder. A missing view should instead fail right away with a NullPointerException carrying that message, and lookups should use the standard view-binding helper, in line with the sibling item bindings.

Today ItemInjectionHourlyBinding.bind looks up five children in order: progressHourly, tvAvgDose, tvCount, tvHour and tvTotalDose. Each lookup goes through ViewFinder.findChildView, with id assigned inline so that a break out of the labelled missingView block leaves id naming the view that was not found. The error path builds the message from getResourceName(id) and passes it to a_2.k. What that call does is unclear, and if it returns, bind returns null. The method's contract is therefore muddy: a caller that inflates a wrong layout might get null back rather than an exception.

I mean to swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById and to end the error path with throw new NullPointerException(message). That drops the a_2 and ViewFinder imports. I could keep a_2.k and also add a throw after it, but that keeps an obscure dependency for no clear gain. Throwing directly makes it plain that bind never returns null. The labelled block, the inline id assignment and the message text all stay as they are, so the reported ID still matches the first missing view, and the successful path still builds the binding with the root cast to LinearLayout.

The same rewrite applies to ItemInjectionDetailBinding, ItemLoadingBinding and ItemGlucoseHourlyBinding, which uses ServiceStarter.findChildViewById today. Other binding classes probably follow the same pattern and still need a look. Callers that null-check the result of bind can probably drop that check. A test should inflate a root that lacks, say, tvCount and assert that a NullPointerException is thrown whose message names tvCount's resource. A second test should check that a complete layout returns a binding with all five fields set.